Profile and the related account screens (full name, email, referral terms) still extend the plain `BaseFragment`. That leaves them outside the Hilt-enabled fragment setup the project is moving to. They should share that base class so their dependencies and view models come through Hilt like the other migrated screens.

Today `ProfileFragment` extends `BaseFragment(R.layout.fragment_recyclerview, 5)`. Its siblings do the same with their own layouts and numbers: `FullNameEditingFragment` uses 4, `EmailEditingFragment` uses 3, `ReferralsTermsFragment` uses 10. Several of them obtain view models through `viewModels<...>()`. If those view models are meant to be Hilt-injected, the host fragment has to sit in the Hilt graph. A plain `BaseFragment` probably does not provide that, which is the gap. The base class in `app.hilt` is the natural target. I keep the same constructor arguments so layout inflation and whatever the second number drives behave as before.

I still need to confirm that `HiltFragmentBase` takes the same two-argument constructor and extends or mirrors `BaseFragment`. Anything the fragments call on the old base has to keep compiling. The old `BaseFragment` import becomes unused and can go later. The host activity probably also needs to be Hilt-enabled, which is worth checking. A test should launch each screen in a Hilt test harness and confirm that its view model resolves and the layout inflates.